The single-argument callback class DispatchFunction1 in app.ui.contextmenu mixes our own handlers with branches that call straight into library internals: Compose's process-text and font-resolver helpers, the TextFieldValue saver, and androidx.window's WindowMetricsCalculator. Nothing in our app builds DispatchFunction1 with those kinds. Still, the class depends on oddly named internal members of those libraries, and that makes it fragile across library upgrades and hard to read. Only our own handlers should be left in the class, and it should say plainly which kinds are gone and why. Every app handler must keep working exactly as it does now.

DispatchFunction1 is a callback that takes one argument and switches on an integer kind to choose a body. Kinds 6 and up other than 25, such as subDevicesOf, subsystemsOf, hostDedupKeyOf, the DeviceCapDao_Impl delete lambda and the CloudUserManager callbacks, are our code. Kinds 0 through 5 and kind 25 are different. They cast p1 to Context, TypefaceResult.Immutable, TypefaceRequest, WindowMetricsCalculator, or leave it uncast, and then call members with unclear names such as ProcessTextApi23Impl.a, FontFamilyResolverImpl.a and .e, WindowMetricsCalculator.Companion.a and .b, and TextFieldValue.b. Those are the libraries' own lambdas that ended up in this class. As far as I can tell nothing in the program builds DispatchFunction1 with those kinds, but I still need to search every construction site to confirm that no caller passes 0–5 or 25.

I am deleting those seven branches rather than wrapping them or moving them to another class. I could keep them as a compatibility layer, but that would keep the dependency on library internals, which is the problem I want gone. In their place I leave one comment that names the kinds and where they came from, so the gap in numbering doesn't puzzle the next reader. The imports only those branches used go too: Context, ProcessTextApi23Impl, FontFamilyResolverImpl, FontListFontFamilyTypefaceAdapter, TypefaceRequest, TypefaceResult and WindowMetricsCalculator. TextFieldValue's import stays because other code in the file still uses it.

For the edge cases, the removed kinds now behave like any other unmatched kind. I need to check what this when does for an unmatched value before I rely on it. The related dispatchers I'm cleaning up, BoundCallAdapter and ObserverDispatcher, now throw IllegalStateException in their else branch, so I'll look at whether this class should fail the same loud way rather than quietly returning something.

Tests should pin down that the remaining kinds still route correctly. For example, kind 6 returns subDevicesOf for a snapshot, kind 26 runs the DeviceCapDao delete on a connection, and kinds 27 and 28 reach the CloudUserManager failure and success handlers. A test should also show that a removed kind like 0 or 25 does not reach any library code. The same cleanup runs through the other dispatcher classes in the app.